Account types and ad sequence types are compared as bare integers such as 1, 2 and 3 in several places, including the MainActivity check that decides whether to show NewUserFragment. Readers have to guess what each number means, and a mismatch between call sites goes unnoticed. The comparisons should read by meaning, with behaviour unchanged.

In MainActivity, onViewModelPropertyChanged reacts to BR.accountType. When viewModel.accountType equals 1 it puts NewUserFragment in the player container, reusing it by TAG_NEW_USER if it is already there. Any other value gets the player. The comment says "Account type 1", so the meaning lives only in comments, and UserService has a header note mapping 1, 2 and 3 to public, guest and registered. The same literals recur in AdsService, UserService and StartChannelService. Ad sequence types 0, 1 and 2 (welcome, channel switch, tele) have the same problem. I want named constants on the models, Account.TYPE_NEW, TYPE_GUEST and TYPE_REGISTERED, plus the AdSequence types, and not an enum. The stored and logged values stay plain Ints, so nothing that persists or reads them has to change.

Here that means importing Account, comparing against Account.TYPE_NEW and updating the comment to match. The constant must equal 1, or the check would silently send the wrong users to the player. UserService's -1 sentinel for a missing type stays a literal for now. A test should pin down that TYPE_NEW still shows NewUserFragment and that other types still get the player.